The navigation drawer listener no longer builds. ConfigStore now lives in a different package, and the UserVoice SDK types it uses are now exposed under readable class names instead of the unclear short ones this file refers to. The listener needs to point at the current locations and names. Every menu entry must keep working exactly as it does now, including the feedback entry that opens the UserVoice contact form.

For the feedback item, the listener does several things in order. It puts the app name and app version into customFields. It builds a UserVoice config for the "musicapp.uservoice.example" site and assigns customFields to its g field. It clears the static session slot, fetches a fresh session and sets the session's b field to the config. It calls session.a with the context and the config's e and d fields, then calls config.a. It writes session.b.a into the "uv_site" preferences under "site" and commits. It then runs the SDK's static initialiser with the context and starts ContactActivity. Every one of those calls goes through fully qualified SDK names whose meaning is unclear, and the ConfigStore import points at util.store, where the class no longer lives.

I only change the type references: the config class, the session class with its static a slot and a() accessor, and the static entry point. All field and method accesses stay as they are, because only the class names change and not their members. I also keep the names fully qualified rather than importing them. A bare Config or Session at the top of this file could be easily confused with the app's own config types, such as ConfigStore. The reset of the static session to null before fetching must stay, or an old session could be reused.

The same ConfigStore move has to be made in every other file that imports it, and the other files already follow this path. A check should confirm the project compiles and that tapping the feedback item still saves the site in "uv_site" and opens ContactActivity.